The input validation helpers (email, username, password, generic field, verification code and phone number) return their own optional wrapper. The presenters that consume them, such as the phone number, BVN and payment confirmation screens, work with funktionale's `Option`. Every caller therefore has to bridge between two optional types and the signatures don't line up. I want these helpers to speak the same `Option` type the presenters use, while each one keeps returning exactly the same error, or no error, for the same input as today.

Each validator in this file is a `when` over the receiver. Blank input yields `EMPTY_FIELD`. A failed format check yields the specific error, such as `INVALID_EMAIL`, `INVALID_USERNAME`, `INVALID_PASSWORD` or `INVALID_VERIFICATION_CODE`. Anything else yields an empty value. `validateField` only checks for blankness. `validatePhoneNumber` runs on a nullable receiver and wraps its work in `vrSafe`. It treats null or blank as `EMPTY_FIELD` and converts through `toPhoneNumber(defaultRegion)`. Its `.or` fallback turns any failure during parsing into `INVALID_PHONE_NUMBER`. `toValidationErrorText` maps a present error to `resources.getString(errorMessageId)` and an absent one to empty. All of these are typed in terms of `OptionalValue`.

The problem is only the type, not the logic. The presenters are moving their fields and observables onto `org.funktionale.option.Option`. For example, `UsePhoneNumberPresenter.validationErrors` and its `PhoneValidationMapper` expect `Option<ValidationError>` straight from `validatePhoneNumber()`. As long as this file hands back `OptionalValue`, those declarations don't compile without a conversion at each call site.

I could keep `OptionalValue` here and add adapters where presenters consume it. That spreads small conversion shims across many screens and keeps two optional vocabularies alive. Switching the helpers themselves is cheaper and more coherent. `Option.Some` and `Option.empty()` replace the old constructors one-for-one. `Try { ... }.getOrElse { ... }` gives the same "catch and fall back" shape that `vrSafe { }.or { }` does. In `toValidationErrorText`, `isDefined()` and `get()` keep their names. While touching each branch, I'll call the predicates receiver-style: `this.isEmailValid()`, `this.isUsernameValid()`, `this.isPasswordValid()`, `this.isVerificationCodeValid()`, and `toPhoneNumber(defaultRegion).isPhoneNumberValid()`. That depends on those checks being extension functions. Wherever they are defined still needs a look, and they may have to change alongside this.

The edge cases to preserve all sit in the phone path. A null receiver must still short-circuit to `EMPTY_FIELD` before any parsing, and so must a whitespace-only one. An exception from `toPhoneNumber` must still be captured inside the `Try` and become `INVALID_PHONE_NUMBER`, not escape. The `else` branch needs the explicit `Option.empty<ValidationError>()` type argument so the `when` infers `Option<ValidationError>` inside the lambda. Across all validators, blankness must keep taking priority over format errors, so an empty email reports `EMPTY_FIELD`, not `INVALID_EMAIL`. `isEmail()` and `EMAIL_REGEX` stay as they are.

The callers move in step. The presenters swap the unclear `p.c.b.a_2` type and its `.c()` and `.a { }` calls for `Option`, `isEmpty()` and `getOrElse { }`. `PhoneValidityFilter` becomes `validatePhoneNumber().isEmpty()`. Any other code still importing `OptionalValue` or `vrSafe` for these results will probably need the same treatment. Tests that built or inspected `OptionalValue` should be rewritten against `Option`.

The tests should pin behaviour, not types. Cover these cases:
- Blank and whitespace-only strings give `Some(EMPTY_FIELD)` for every validator.
- Malformed input gives the matching specific error.
- Valid input gives an empty `Option`.
- For phone numbers, null and blank give `EMPTY_FIELD`, and an unparseable string gives `INVALID_PHONE_NUMBER` without throwing.
- `toValidationErrorText` returns empty for an empty `Option`, and returns the localized message from a mocked `Resources` for a present error.